The layout code for cards and rows uses opaque modifier helpers such as zs0.S, mn1.a, av0.a and WeightElement. Their intent, padding, fill-width and weight, cannot be told from the name. Swap them for clearly named equivalents so the layout code can be read and maintained without changing how anything looks.

Right now ScheduleCardContentLambda builds its row with zs0.S(mn1.a, 20.0f, 16.0f, 0). From how it is used, that is horizontal and vertical padding applied to a fill-max-width modifier. The text column is weighted with new WeightElement(1f, true). The same shapes repeat in the status card, the swipe background, the settings rows, setupCard and ScheduleEditor. There, av0.a is the empty modifier, mn1.i(av0.a, x) is a width spacer, and .c(...) chains modifiers.

I'll do a rename-only pass in every file at once. PaddingKt.padding replaces zs0.S and SizeKt.FillWholeMaxWidth replaces mn1.a. Modifier.Companion replaces av0.a, SizeKt.width replaces mn1.i, .then replaces .c, and LayoutWeightElement replaces WeightElement. setupCard's parameter type changes from dv0 to Modifier.

Arguments and their order have to stay the same, because padding values and the weight's fill=true flag must not move. Keeping the separate padding-then-fill chain in setupCard keeps the ordering semantics. The aim is that layout is the same before and after. A screenshot test of the schedule card, showing the padding and the weighted column, should pin that down. Call sites of setupCard also still need a look, since its parameter type changes.